The code reaches the application context through the static getter JOINApplication.getContext() in many places, including GarminDataProvider's error messages. The application-wide context should be reached through one consistent Kotlin-style property, so that every caller uses the same idiom and lookups of localized error strings keep working.

In GarminDataProvider, every failure path builds a RestError whose message comes from JOINApplication.getContext().getString(...). That covers an invalid or null garminRoute, the generic fallback, and the branch keyed on the HTTP code. In that branch, 404 maps to R.string.routeNoRoute and anything else maps to R.string.GENERAL_ERROR. The context accessor is moving to a property, appContext, which Kotlin callers read directly. So every getContext() call has to switch over, or the project will not compile once the old getter is gone.

This is a mechanical substitution. The strings, the 404-versus-other branching, the null first argument to RestError and the early return all stay exactly as they are. The same swap is needed in the other users: FirebaseChatsDataProvider, ExternalActivitiesDataProvider, the feedback presenter, and the invite and athletic profile fragments. Any remaining callers probably still need a project-wide search.

No new behaviour needs a test. Any existing test that checks the 404 message text and the generic-error text for an invalid route should still pass unchanged.